The list fragments' pull-to-refresh code is written against the pullable layout library through names that say nothing: an interface called `a_2`, a field `b`, methods `a` and `b` overloaded for unrelated jobs, and enums `b_2` and `c_2`. Nobody can tell which callback means "released", "refresh" or "progress", or whether `b.a(...)` registers a listener or ends the animation. We want these fragments to use the library's readable listener, result and side types, with clearly named callbacks. Refresh behaviour must stay exactly as it is now.

Today `BaseDataListFragment` implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullLayout.b.a(this)`. When a request that a pull started comes back, `updatePullState` calls `mPullLayout.b.a(state)`, but only if `refreshing` is set, and it clears the flag so this happens once per pull. The three callbacks are `a(a_2)`, `b(a_2)` and `a(a_2, int)`. Only the overload's parameter list tells the release callback apart from the progress callback. In `b`, `refreshing` is set, the side comes from `pullEvent.b()` as a `c_2`, and the switch acts on `TOP`.

The behaviour is sound. The problem is that the names hide it. The same `b.a` call both attaches the listener and finishes the pull, and the compiler picks between them by argument type. Enum types named `b_2` and `c_2` give no hint that one is a result and the other a side. It is unclear why the code uses these names, but the library also offers descriptive ones: `listener.OnPullListener`, `constant.Result`, `constant.Side`, `topComponent.setOnPullListener`, `topComponent.finish`, `PullableComponent.getSide`, and `onPullReleased`, `onPullRefresh`, `onPullProgress`. I'll move to those directly. I could put a local wrapper interface or comments over the old names, but that adds a layer that has to be kept in step with the library, and the next reader still meets `b.a` underneath.

This is purely a renaming, so the details to check are where a rename could change meaning. The switch in `onPullRefresh` uses an unqualified `case TOP:`, which only compiles if `Side` has a `TOP` constant. `refreshing` must still be set before `refreshData` and cleared in `onPullReleased`. `updatePullState` must still guard on the flag, so `finish` is called at most once per pull, with `SUCCEED` from `onRequestSucceed` and `FAILED` from `onRequestError`. `loadingMore` is still cleared on both paths.

The same library is used elsewhere, so the other fragments have to move together or the build breaks. `GoodsSystemListFragment`, `ArticleListFragment` and `TakeoutGoodsManagerFragment` implement the same listener and call the same finish method. The recycler view edge checks change too, for example to `reachEdgeOfSide(Side.BOTTOM)`. One fragment also imports `ButtonUtils` through a package path whose case differs and needs correcting. Other fragments and layouts that reference the old names probably exist as well and need a project-wide search.

A test should check the following. A top-side `onPullRefresh` triggers a page-1 request. A successful response calls `topComponent.finish` once with `SUCCEED`, and a failure calls it once with `FAILED`. A second response, or one that arrives when no pull is in progress, does not call it again. `onPullReleased` leaves nothing that would finish a later non-pull request.